The shop item row's layout code calls table and cell methods by one-letter names like i, b, a and g. It is impossible to tell which padding or size each call sets. It should use the readable scene2d layout method names so the layout can be understood and maintained.

In ShopItemRow, the constructor sets cell defaults and sizes through calls such as defaults().i(10.0f), add(rankLabel).b(100.0f), add(rewardIcons).a(150.0f).b(100.0f), and infoTable.defaults().g(10.0f).i(10.0f). The meaning comes only from the order of the arguments and the nearby comment about cell order. The sibling panels and dialogs now spell these out. There, g is padLeft, i is padRight and b is height on a cell. I read a on a cell as width here, because the reward icons get 150 by 100. So the row should use padRight for the default, height for rank, icons and avatar plus width for the icons, and padLeft/padRight on the info table's defaults.

Behaviour must not change; only names change. I am renaming call sites, not wrapping them in helpers, to match the other classes. A test probably should lay out a row and pin cell widths, heights and pads: 150 by 100 for the icons and 10 padding.